The diagnostic screens set view visibility and scroll direction using raw integers such as 0, 8, 33 and 130. To know what each number means, a reader has to look it up or trust a nearby comment. Readers should see the intent directly in the calls, and the behaviour should stay exactly as it is now.

In showRouteHops, the traceroute step sets a minimum height on tracerouteLinking and then calls setVisibility(0) on both tracerouteLinking and tracerouteContent before startTest(5). The 0 here is View.VISIBLE, but the literal hides that. The same pattern appears in the uptime, system-time, and profile-saving tasks, and the profile-saving task also uses 8 to mean GONE. The scroll runnables pass 33 and 130 to fullScroll, which are FOCUS_UP and FOCUS_DOWN. Some of these already have comments that translate the number, so the name and the comment say the same thing twice.

My fix is to import android.view.View and use the named constants. Those constants have the same values as the literals, so behaviour does not change at all. I'll apply this across the sibling files too and drop the comments that only decoded a number, so the codebase is consistent. Where a comment also explains behaviour, such as Done being re-enabled, I keep that part. A test has nothing new to check beyond the views still ending up visible before the next step starts.